When the permission screen opens without the permission-request extra, it does not cope. No manager is set up, and onStart then calls into it anyway, so the activity fails instead of moving on. With no permission to ask for, the activity should simply carry on to the camera.

Today onCreate reads KEY_REQUEST_PERMISSION as a serializable extra. It builds mPermissionManager and the rationale message only when that value is non-null, and the comment says as much. onStart, though, calls mPermissionManager.checkRequiredPermissions() with no check, and it runs on every start. A missing extra therefore leaves a null manager that is dereferenced straight away, and nothing routes the user onward.

I'm adding an else branch in onCreate that calls goToCamera() when the extra is absent, and I'm guarding the onStart call with a null check on mPermissionManager. The guard is still needed after the redirect, because onStart runs after onCreate unless the activity finishes inside onCreate. I'm also rewording the comment so it states the new behaviour. I still need to look at whether goToCamera() finishes the activity, or whether later callbacks in the listener also touch mPermissionManager. A test should start the activity without the extra and assert that there is no crash and that the camera intent is launched. A test with the extra set should still see checkRequiredPermissions run.